InfoPresenter and the other presenters, modules and event classes guard their parameters with calls to an unclear helper, l_2.f, and import Analytics from lib.app.core.common.analytics.api. Both should be replaced across the codebase by standard, readable Kotlin null checks and the current analytics package, so the code is understandable and builds against the current dependencies.

Right now InfoPresenter checks preferencesManager, analytics and view with l_2.f(value, "name"). The name says nothing about its purpose, though it is plainly a non-null parameter guard. The file already imports kotlin.jvm.internal.Intrinsics, so Intrinsics.checkNotNullParameter can replace it directly with the same argument names. The Analytics import also points at lib.app.core.common.analytics.api, which needs to move to app.analytics.Analytics. I am assuming that type still provides trackParkingInfoOpened, and I should confirm that.

The same patterns appear elsewhere, so I plan to sweep them all together. l_2.f becomes checkNotNullParameter, l_2.c becomes checkNotNull, l_2.e becomes checkNotNullExpressionValue, and n_2.d becomes CollectionsKt.listOf in CarsPresenter. Each file needs an Intrinsics import if it lacks one, and I need to check that no reference to l_2 or the old analytics package is left. Behaviour should not change. A test should pin down that passing null still throws, and that attachView still fires the parking-info-opened analytics event.